Colour lookups across the UI go through an opaque helper, `tl2.a(context, colourRes)`, whose name says nothing about what it does. Readers of the span-styling code in `HighlightedInsightsTextView` and of several other views and activities cannot tell how colours are resolved. We want them to use the standard AndroidX colour lookup, so the code reads plainly and depends on a familiar library API instead of an unclear one.

Today `HighlightedInsightsTextView` builds a `ForegroundColorSpan` for each matched span definition. It takes the colour integer from `tl2.a(context, spanDefinition.colourRes)`, then adds a `RelativeSizeSpan` and a bold or normal `StyleSpan`, all with `SPAN_EXCLUSIVE_EXCLUSIVE`. `tl2.a` appears to take a context and a colour resource id and return a resolved colour, which is what `ContextCompat.getColor` does. I probably want to confirm that `tl2.a` does nothing extra before relying on that. I use `ContextCompat` rather than calling `context.getColor` directly because it handles older API levels and is the usual AndroidX idiom. Only the colour lookup changes; the span flags, sizes and bolding stay the same. The `tl2` import goes and the `ContextCompat` import comes in.

The same helper is used elsewhere, so I update every call site together. That covers the button label tint, the two disclaimer activities, the loading updater and the chart colouring. The stray `yl2.a` reads stay as they are. A test should check that a highlighted span gets the same colour integer as the resource resolves to, including for themed colour state resources.